The asset-selection screen still calls the asset-list queries with their old argument names. Those are `type`/`size` for the catalog list, `assetsDistinction`/`assetTypeList`/`size` for the all-assets list, and `assetCatalogId` for assets in a catalog. The asset API now uses one shared vocabulary across callers: `assetType`, `scope`, `assetKind`, `catalogId`, `page`, `pageSize`. The view model should call the queries under those names so it keeps compiling and matches how the rest of the app talks to the asset API. The values it sends and its paging behavior should not change.

The view model loads data in five places. It fetches catalog pages through `queryAssetCatalogListTopLevel`, both for first load and for load-more, and passes the tab type and `PAGE_SIZE`. It fetches the flat asset list through `queryAllAssetListTopLevel` with a distinction flag of 1, the asset type, the mime type, and a page size of 30. It fetches catalog contents through `queryAssetListTopLevel` with a catalog id and a page. Each of these uses named arguments, so renaming the parameters on the API side breaks these call sites even though nothing about the data changes. Other callers, such as the mention-asset query in the video chat view model, are moving to the same `scope`/`assetKind`/`page`/`pageSize` names.

The fix is only to rename the arguments. `type` becomes `assetType`, `size` becomes `pageSize`, `assetsDistinction` becomes `scope`, `assetTypeList` becomes `assetKind`, and `assetCatalogId` becomes `catalogId`. Every value stays exactly as it is: `tabType.value`, `mimeType.value`, 1, 30, `nextPage`, and page 1 on refresh. I keep named arguments rather than switching to positional ones, because the new functions may not keep the old parameter order. I still need to check that each top-level helper this file resolves to really takes these names and that it returns something with `.catalogs` or `.assets`.

Both the paged and refresh variants of the catalog and all-asset loaders need the same edit, or one path will fail to compile. A test should confirm that the request carries the same asset type, kind, scope 1, and page size values as before for both refresh and load-more. It should also check that selected assets still keep their `checked` state when catalog contents are paged.